The classes implementing IBaseView each name the callback parameters of loadDataSuccess and loadDataError differently ("type", "code", "resultCode", "errorCode", "respCode", …). The same argument carries a different name in each screen, so it is hard to tell what a given check compares. Every screen should use one consistent naming, with no change in behaviour.

In this fragment, loadDataSuccess names its second argument "type" and parses QueryRcOutputEntity when it equals "3015". loadDataError names its four arguments data, type, msg and errorCode and does nothing. Other implementers use jsonStr/code, response/resultCode, and errorCode/errorMsg/respCode/respMsg for the same positions. I want every implementer to use one scheme: data and tag for success, and data, code, msg and tag for error. Java parameter names are local, so a pure rename leaves callers and the interface contract untouched. I should still check that the interface declaration reads the same way. Reordering the interface or wrapping the arguments in a result object would touch every presenter and is more than this needs.

The trap is that the rename goes by position, not by what the old names meant. A body that reads an argument must switch to whatever name now sits in that position. In MyEntityCardActivity, the old respCode becomes msg and errorCode becomes data. In CardRechargeActivity, errorCode becomes tag. Here only the "3015" check reads a renamed argument, so it simply becomes tag. The other affected screens also need the same treatment. A test should pin down that a success callback tagged "3015" still fills the order list, and that each screen's dispatch still reads the same argument positions as before.